In the search-result channel tile builder, the array returned by `naamEnMerkje` is stored in a local called `vak`. That name says nothing about what the array holds, so readers have to rely on the comment to know that index 0 is the name and index 1 is the badge. The local should be renamed to say what it holds, with no change in behaviour.

Today the tile code calls `kant.naamEnMerkje(zender)` and keeps the two-element result in `vak`. Element 0 is set on both the placeholder and the `zoekzender_naam` text view. Element 1 goes into the `kwaliteit` badge, which is hidden with `View.GONE` when that string is empty. The code works, but `vak` is vague, and the comment above it has to explain what the indexes mean.

I'll rename the local to `naamEnMerkje`, matching the method it comes from, so each use reads as name-or-badge. A small two-field type would make the meaning clearer still, but it would change the method's return type and reach outside this file. A plain rename keeps the work in one method. The logic, the empty-string check and the `Logos.toon` call stay exactly as they are. Since the name is local, no other code is touched. No new test is needed; existing tile tests, if any, should pass unchanged, and the file only needs to compile.